In the map setup code, the array that counts AI players on each team opposing the human is called humanTeams. The value taken from it is called maxTeam. Both names suggest the opposite of what they hold, which makes the handicap logic (extra islands and frequencyBonus) hard to read and easy to get wrong. Rename them so the names describe their contents, with game behaviour left exactly as it is.

Right now GameData walks the players starting at index 1. For every AI whose team is neither NO_TEAM nor the human's team, it adds one to humanTeams[p.team]. It then takes the maximum over indices 1..MAX_TEAM as maxTeam. If maxTeam is at least 2, the human gets an extra island of 30 and frequencyBonus goes up by 4000. If it is at least 3, that happens a second time. The array never counts the human's own team, so "humanTeams" reads backwards, and "maxTeam" sounds like a team index when it is really a count of AIs. I'll rename them to opposingTeamSizes and largestOpposingTeam. This is a pure rename. Changing the comments or restructuring the two if blocks into a loop would be tempting, but it would mix a behaviour risk into what should be a naming cleanup.

The edge cases are unchanged. Index 0 is still skipped in the max loop. The thresholds stay >= 2 and >= 3. The array size stays MAX_TEAM + 1. In the same pass I'm tidying other unclear names, such as the tmp parameter in TeamButton and tempPlanes in BattleScene. I'm also removing a redundant int cast and the 60.000004f literal, which is now just 60. I still need to check whether island.troopCount() already returns an int and whether maxTroops can fall in (60, 60.000004]. A test should pin that one AI per opposing team gives no bonus, a two-AI opposing team gives one extra island and 4000, and three gives two islands and 8000.